The map type listener on the settings screen is hard to read and maintain. It sets the label text with bare integer resource ids, so nobody can tell which string each branch shows without looking the number up, and a rebuilt resource table could quietly point them at the wrong text. Its parameters and locals also have generic placeholder names. The goal is for the code to state plainly which map type label it uses and what each variable holds, while the listener's behaviour stays exactly the same.

Today onCheckedChanged ignores its arguments and reads only buttonOn. If buttonOn is checked, it clears buttonOff, sets mapType and mCurMapType to 1, and sets mapTypeText to the resource 2131231280. Otherwise it checks buttonOff, sets both values to 0, and uses 2131231281. Then it sends message 7 with mapType as arg1 to the main handler when one exists, stores mapType under "map" in sportPrefs with commit, and dismisses the dialog. The flaw is readability. The literal ids hide which strings are meant, and names like paramBoolean and localEditor say nothing.

I'll import the project's R class and replace the literals with R.string.map_type2 for type 1 and R.string.map_type1 for type 0. I still need to check in the generated R that those ids really are 2131231280 and 2131231281, because a wrong mapping would swap the labels and nothing would warn me. The parameters become buttonView and isChecked, and the locals become mainHandler, message and editor. I'm deliberately not changing the logic to use isChecked: both buttons share this listener, so the existing comment notes that only buttonOn's state decides the outcome, whichever button fired. The null check on the handler, the message code 7, the preference key and commit-before-dismiss all stay as they are.

Doing the same rename in SettingsHandler.handleMessage, where the temporary passes msg.arg1 straight to showMapType, keeps the style consistent. A test should check that checking buttonOn shows map_type2 and stores 1, and that the other path shows map_type1 and stores 0.